The InfoLoadTask writes its loaded wording and info list into view model LiveData holders with setValue. That is only valid on the main thread. When the task runs on a background thread, the update fails. Results should reach the view models whatever thread delivers them.

Today, once the callbacks string and the info list are built, InfoLoadTask calls setValue directly. It does this on FormViewModel.wording or DeliveryRouteViewModel.wording, depending on whether wordingCallback.kind is 22. It does the same on PaymentViewModel.infoList or HomeViewModel2.infoList, depending on whether listCallback.kind is 24. A load task probably runs off the main thread, and LiveData.setValue asserts the main thread, so the write can throw before any observer sees data.

I'm switching these four writes to postValue. That is the smallest fix, because postValue is safe from any thread and hands delivery to the main looper. The alternative is to hop to a main Handler myself, but that adds plumbing for no gain here. The trade-off is that the update arrives asynchronously, and several quick posts coalesce into the last value. For a single load result that's fine.

The isNotEmpty guards and the null-safe ?. stay as they are, so an empty string or list still writes nothing. The same setValue-to-postValue switch is being made in the other view models, bindings and listeners that touch LiveData, so the whole codebase is consistent.

A test should run the task on a background thread and check two things. The matching view model's LiveData should receive the value once the main looper drains. Empty results should leave the LiveData unset.